The notice dialog code in NoticeTask is hard to read. The local that holds the AlertDialog.Builder is named as if it were a factory, but it is just a builder that gets configured and then turned into a dialog. The section-extraction helper also stores its substring in a temporary only to return it on the next line. Please tidy these spots so the code says what it does, with no change in behaviour. The dialog must keep the same theme choice, title, message, buttons and outside-touch handling. The extracted section text and the empty-string fallback on error must also stay the same.

When a notice needs to be shown, the dialog path in NoticeTask declares a local android.app.AlertDialog.Builder called alertDialogFactory. It picks a theme by comparing result.style against several decoded strings, choosing one of THEME_DEVICE_DEFAULT_LIGHT, THEME_DEVICE_DEFAULT_DARK, THEME_HOLO_LIGHT, THEME_HOLO_DARK or THEME_TRADITIONAL, or the plain constructor if nothing matches. It then sets the title and message from Html.fromHtml. It adds positive, negative and neutral buttons with this as the listener, each only when the matching flag does not equal its decoded value, and finally calls create(). The name is misleading: nothing is being produced repeatedly, and the object is simply the standard Android builder. Calling it builder matches how the Android API and most readers think about it.

Further down, the method that pulls a tagged section out of NoticeResult.body builds startTag and endTag around key. It takes the substring from the end of startTag up to the index of endTag, assigns that to a local named section, and returns it right away. The temporary adds nothing, so I'll return the substring expression directly.

I'm keeping this to a pure rename plus the inlining. I could go further and fold the theme branches into a lookup from style string to theme constant, or merge the three button blocks into one helper. But those touch the comparison logic. Some branches use equals and others equalsIgnoreCase, and I don't want to disturb that by accident in a readability pass. The decoded-string calls each carry their own offsets and decoder classes, and I'll leave every one of them exactly as it is. Both the rename and the inlining are local, so no other file needs to change: the builder variable is scoped to this else-branch, and section is scoped to the try block.

For edge cases, the behaviour stays identical because only names change and one temporary is removed. The substring call still runs inside the same try. If startTag or endTag is missing, indexOf returns -1 and substring may throw. That exception still lands in the catch, which calls publishProgress(e) and returns an empty string. Inlining doesn't move the call out of the try, so exception handling is unchanged. On the dialog side, builder.create() still produces the AlertDialog. The later check on result.outsideCancelable still calls setCanceledOnTouchOutside(false) on that dialog, and anything after it continues to use dialog, not the builder.

I should make sure no other reference to alertDialogFactory remains in the method after the rename. Otherwise the build breaks, and the compiler will point to any leftover. I also need to check that the name builder doesn't shadow a field or another local in that scope. Nothing in the surrounding lines suggests it does, but I'll confirm in the full method.

A test for this would lock in behaviour, not names. Feeding a body that contains a known start and end tag around a key should return exactly the text between them. A body missing the end tag should return an empty string and report the exception through progress. For the dialog, a test on an instrumented or Robolectric setup could check that a given style yields the expected theme, and that each button appears only when its flag allows it. Running these before and after the rename should give matching results.